When a drawdown receipt is saved, the check against the contract's credit amount only counts the contract's other receipts in status 2 or 3 and leaves out the receipt being saved. A drawdown that pushes the total over the credit is therefore accepted. The save should be rejected whenever this receipt plus the existing ones would exceed the credit amount.

Right now beforeSave in BailoutToParagraphDomain sums vo.amount over receipts of the same bailoutContract with status 2 or 3. It excludes the current voucher with vo.oid<>?, so an edited receipt's old stored amount is not double counted. It then compares that sum with getCreditAmount(). Because the new amount is never added, a contract already at its limit still accepts one more drawdown, and the total only goes over after the fact. The fix is to keep the oid exclusion and add vo.getAmount() to the queried sum before the comparison, treating a null amount as zero as the code already does for a null sum. I considered dropping the oid filter, but that would count the stored old amount instead of the amount being saved. The comparison stays a strict > so reaching the credit exactly is allowed. The error message reports the new sum, which now includes this receipt.

The financing test needs updating. The contract's credit goes to 1100000 so that the 300000 and 800000 drawdowns fill it exactly. The test should then show that a further 1000 is rejected, with the message reporting 1101000.0000000000 against 1100000. The contract report's toRate becomes 100.